The view-binding classes look up child views through a project-local helper in util.FutureUtils instead of the standard AndroidX viewbinding lookup. Binding should work with the same library lookup that stock view binding uses, without relying on that custom helper.

In ItemLetsStartBinding, each child (imgMain, txtDis, txtHead) is fetched through FutureUtils.findChildViewById(id, rootView) and cast to its widget type. A null breaks out of the missingId block. The root is cast to ConstraintLayout only after every child is found. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the id second, so the arguments swap. Only the import and the three call sites change. The explicit casts, the null checks and the cast-after-children order stay as they are.

The same swap applies to the sibling binding classes, such as NotificationLytBinding, ActivitySplashBinding, ActivityPermissionDemoBinding, ItemExitSlidesBinding and ActivitySettingsBinding. Whether FutureUtils has other callers still needs a look. The module must depend on the viewbinding artifact. A test should check that binding a layout with a missing id still fails as it does now, and that a complete layout binds every field.